On Android 13 the gallery stays empty after the user grants photo access from the in-app prompt. That version does not know partial photo access, so it reports the first requested permission as denied even though full image access was granted. The gallery should load whenever the user grants either partial or full image access.

Right now onRequestPermissionsResult, for request code 2456, only looks at grantResults[0]. That slot is READ_MEDIA_VISUAL_USER_SELECTED because requestMediaPermission asks for it first. Android 13 has no partial access, so it answers denied for that entry. A user who grants READ_MEDIA_IMAGES then never gets the controller built, and the list stays empty. I am accepting a grant in either the first entry or the last one, which is READ_MEDIA_IMAGES. That keeps the existing ordering contract instead of searching the array by permission name. The existing early return on an empty grantResults array still guards the index, and the inner checkSelfPermission call still decides whether the prompt hides. The comment in requestMediaPermission also has to say that both ends of the array now matter.

The test should simulate Android 13. It denies the permissions, builds the activity, grants only READ_MEDIA_IMAGES, and delivers the result with denied first and granted last. It then asserts that the adapter shows the two items.